The DRT tickets screen does not show purchased tickets as cards. When the tickets arrive, the list should show one card per ticket, built from the ticket_item_base layout. Today that layout has no entry in the data-binding mapper, so inflating it through data binding gives nothing usable, and the screen cannot show its rows. Riders who bought DRT tickets need to see them there. Inflating ticket_item_base through data binding should return a working card binding. A view carrying the wrong tag should be rejected with a clear message, as the other layouts already are.

Right now the mapper's layoutIds table has entries for product_available_item, purchased_product, barcode_item_base, details and others, but none for ticket_item_base. The switch in the lookup has no case for index 300 either. The comment near the default branch says indexes 289..300 land in group 5 without a case and fall through to return null. So a lookup for this layout yields null. The fragment is about to set a TicketAdapter on binding.itemList whenever ticketsLive emits, and that adapter needs to inflate ticket_item_base through data binding.

My plan is to register ticket_item_base under index 300, which is still free, and add a case 300 next to the barcode_item_base case. The case checks the tag against "layout/ticket_item_base_0" and throws IllegalArgumentException naming the layout if it does not match. If it matches, it collects 15 bound views with ViewDataBinding.k, using CardListItemBinding.sViewsWithIds. It builds a CardListItemBinding from rows 1 through 14 in the order of that binding's constructor: a CardView, a CheckBox, two image views, a ConstraintLayout, a LinearLayout, a RecyclerView and seven text views. Then it calls q and i on the binding, the way the other hand-built cases finish. The names k, q and i are unclear, but they are the same helpers the neighbouring code uses. I reuse CardListItemBinding rather than write a new binding class because its slots already match this card.

Two things need a look. First, that the dispatch for index 300 really reaches the switch where I put the case, and not only group 5, which the comment says returns null. Second, that each view in ticket_item_base has the type and id order the casts assume, because a mismatch would only show up as a ClassCastException when the view is inflated. Once 300 is handled, the comment's range becomes 289..299. A test should check that inflating ticket_item_base returns a non-null CardListItemBinding, that a wrong tag throws the expected message, and that layouts 275 and 276 still resolve as before.